After the teacher opens the "未参与学生名单" dialog from the reading check screen, recreating the activity (for example on rotation) brings the dialog back without its title and student list. The restored dialog should show the same title and names as before, so the teacher does not lose track of who has not taken part.

Right now ChoiceSearchStudentDialogFragment keeps its title and students only in the fields mTitle and mStudents. newInstance and setStudentAnswerInfos set those fields directly. When the system recreates the activity, the FragmentManager rebuilds the dialog through the no-arg constructor. The fields come back as null and an empty list, so the restored dialog is blank. The usual fix is to keep both values in the fragment's arguments Bundle, which the framework restores. In onCreate I read them back from requireArguments(). I prefer this to onSaveInstanceState because the arguments already exist when setStudentAnswerInfos is called, and they survive even if the fragment is rebuilt before any state is saved. Storing the list with putSerializable means StudentAnswerInfo has to implement Serializable. Its fields look simple, but I should check that none of them would fail to serialize. If no list was ever set, onCreate keeps the empty default.

The test goes in ReadingCheckTest. One student submits, then I tap reading_part and wait for the dialog tagged "QuickWriteTeaLayoutDialog". I capture its names and check the list is not empty, so the comparison later means something. Then I recreate the activity and look the fragment up again by tag on the new host. The test asserts that the title is "未参与学生名单" and that the names equal the ones captured before recreation.